The inbox task details screen no longer builds. The task details model now wraps its fields in small typed values: description, title, times and definition of done. Several navigation destinations have also renamed their arguments: the to-dos screen, the update-progress sheet and the downloader. The fragment still reads plain strings and numbers and passes the old argument names. I want the screen compiling again with exactly the same behaviour. Whitespace-only descriptions stay hidden, a missing definition of done is treated as blank, the timeline entry appears only for a positive expected time, and every navigation carries the same data as before.

Today the fragment's render function treats `state.taskDetails` as a bag of primitives. `description` is trimmed and checked with `isNotBlank` to drive both the text and its hint. `title` goes straight into a TextView. `startDate`, `endDate` and `priority` are read under lowercase names. `definitionOfDone` is a nullable string checked with `isNullOrBlank`. `expectedTime` is compared with `> 0`. The timeline dialog gets `expectedTime`, `actualTime` and `estimatedTime` as bare numbers. The navigation calls use `isWritable`, `requestKey`, `url` and `isOpenFile`. None of that matches the model and the generated directions any more, so the file fails to compile, even though the logic itself is fine.

The fix is to unwrap at the point of use and keep every condition as it is. The description checks and the trim read `description.value`. The title reads `title.title`. The date fields and the priority now use the capitalised names `StartDate`, `EndDate` and `Priority`. Why the model names them that way is unclear to me, but those are the names the fragment has to read. The timeline visibility compares `expectedTime.minutes > 0`. I could have added convenience getters on the UI model that return primitives, so the fragment stays untouched. But that would duplicate the model's shape, and it would hide the move to typed values that the neighbouring timeline binding is already adopting with `.minutes`. Reading the wrapped values directly keeps one source of truth.

The subtle spot is the definition of done. It stays nullable, so I read it as `definitionOfDone?.value`. A null wrapper still yields null, and `isNullOrBlank` keeps treating null exactly like a blank string, as the comment says. Dropping the safe call would not compile, because the wrapper is nullable. The description has no such concern, because the render code dereferences it without a null check. Whitespace-only descriptions must still hide both the text and the hint, which works because the blank check runs on the raw value and the trim only affects what is shown.

For the timeline dialog I pass `expectedTime.minutes` and `estimatedTime.minutes`, but `actualTime.value`. The type behind `actualTime` on the details model probably exposes `value` rather than `minutes`. That asymmetry still needs a look against the model, to make sure both carry minutes in the same unit. Otherwise the guideline shares in the timeline sheet would be skewed.

The navigation arguments follow the renamed safe-args. The to-dos destination takes `allowEditing`, computed as before from `actionOnProgress is ActionOnProgress.UpdateProgress`. The update-progress dialog takes `communicationKey` in place of `requestKey`, and `progress` is now a float, so I convert with `toFloat()`. The downloader takes `documentUrl` and `openDownloadedFile`. The second downloader call leaves the open flag at its default, as it does today. Related files also need attention. Some dialogs switch to the fragment `navArgs` import. The rating dialog now sends a `Double`. The attachments adapter and view holder pick up the renamed `inflate` parameter and the `dp` extension. I need to confirm that every other caller of these destinations uses the new argument names too.

Tests should pin down the behaviour the unwrapping must preserve. A whitespace-only description should hide both the description text and its hint. A null definition of done should hide its hint, and so should a blank one. An expected time of zero should hide the timeline entry, and a positive one should show it. The update-progress navigation should carry the float progress and the same communication key that the fragment listens on. The to-dos navigation should allow editing only when the action in progress is `UpdateProgress`.